Several custom views read their XML attributes by bare position, like getString(0) or getInteger(2, 8). The lookups only work while the styleable order never changes, and the magic numbers need comments to explain them. Attribute reads should name the attribute they mean, and defaults should be named constants. The redundant casts on findViewById results should also go.

In PracticeFocusView, the constructor pulls the icon resource, the label and the wave visibility out of the TypedArray with indexes 1, 0 and 2. The visibility default is a literal 8, and a comment explains that 8 is View.GONE. If anyone reorders or adds an attribute in the PracticeFocusView styleable, these reads silently pick up the wrong value. No compile error warns about it. I'll switch to the generated R.styleable.PracticeFocusView_pfv_src, _pfv_label and _pfv_wave_visibility constants and use View.GONE directly. The comment then only needs to say that INVISIBLE matches neither branch and leaves the wave view's layout visibility alone. Behaviour should stay identical as long as the constants map to the same slots, which I should confirm against the attrs declaration.

The same fix applies to TabView, Image3DView and HumanTeacherTab, which also read by position. It's a good moment to drop the (WaveView) cast on findViewById, since the generic return type infers it. I'll do the same for the casts in the other view holders. A check worth pinning down: inflate a layout that sets each pfv attribute and assert the icon, title and wave visibility. Cover the unset case too, where the wave view should end up GONE.